When a network call in RSMAssociateLookupClient fails at the transport level, the caller never hears back. Only a warning is logged. Screens that wait on units, active users or the raw-body lookup can hang or spin forever. Callers should always get a signal when a request fails.

Each of the three Retrofit calls in RSMAssociateLookupClient has an onFailure that only logs through AppLogger.warn and returns. The callback passed in by the caller is never invoked on that path. The existing comment in the units lookup even says callers get no signal. Any caller that shows a spinner or holds state until the callback fires is left waiting. The simplest fix that keeps the current callback interfaces is to invoke the callback on failure with null: onUnitsLoaded(null) for units, onUsersLoaded(null) for users, and onLoadError(null) for the ResponseBody request. I'm passing null instead of adding a new error method, so no interface signature has to change.

The cost is that callers must now tolerate null. Every implementation of these callbacks probably needs a look to check that it handles null without crashing. This matters most for onUnitsLoaded and onUsersLoaded, which may currently dereference the map directly. I'll update the stale comment too. A test should fake a transport failure for each call and assert that the callback fires exactly once with null. The warning should still be logged.